Fragment finish animations across the patient app are selected with bare integers: callers pass 5 or 6 to finishFragment, and comments have to explain what "type 5" or "type 6" means. Nothing at the call site says which transition a number produces, so readers cannot tell that 5 is a fade and 6 is a top-in/bottom-out slide, and typos or mismatched values go unnoticed. Every screen, including the weight, heart-rate and blood-pressure update screens, the tracking screens, goal dialogs and document/booking screens, should choose these animations by a readable name. The animation each screen uses must stay exactly as it is today.

In UpdateWeightFragment the finish paths pass raw numbers. The back/close path, when nothing has been edited, calls finishFragment(6) with a "default finish" comment. After a save or delete, both the InsightWeightFragment branch and the other branch call finishFragment(5) on delete and finishFragmentBottomOut() when isCheckReturn is set. The override of finishFragment forces 6 whenever getPreviousFragment() is a TrackingAlphaFragment and otherwise passes the caller's value through. The comments talk about "animation type 5" and "type 6" because the code itself says nothing. The same numbers appear in the blood pressure and heart rate update fragments, NonUSTrackingFragment, the goal range dialogs, ClinicChooseTimeFragment, DocumentImageFragment and ListOfDependentsFragment.

I will use named constants on FragmentBackStack in com.zaldezo.base.fragment.base, which is probably where the animation types are interpreted. ANIMATION_FADE_IN_FADE_OUT stands for 5 and ANIMATION_TOP_IN_BOTTOM_OUT for 6. Local constants in each fragment, or in BaseHomeFragment, are the obvious alternative. I am not taking it, because the Kotlin booking and document screens do not all share that base, and the meaning belongs to whatever consumes the value. I still need to confirm that the constants' values are exactly 5 and 6. The whole point is that behaviour does not move.

This is a pure renaming. Every call site, Java and Kotlin, needs the FragmentBackStack import, and the override in each update fragment must keep forcing the top-in/bottom-out value under TrackingAlphaFragment. finishFragmentBottomOut() and calls to the no-argument finishFragment() are untouched. The existing comments that cite numbers could be adjusted later. Other numeric call sites in files I haven't touched yet should be searched for. A test, if any, should check that the two constants equal 5 and 6 and that the finish paths still request the same animation types as before.